When I change a line's quantity or remove a line in the cart, the total on screen updates but the order still goes out with the money and points the cart had when it opened. After a change the order should carry the same totals the screen shows, so the amounts charged match what the user agreed to.

On opening the cart, the activity sets moneySpent and pointSpent from the first entry of orderList, and these are the values the order request sends. When a quantity change or a removal comes back with status "1", the handler only rewrites txtTotal from getTotal_money(). After a removal, it also calls notifyDataSetChanged, whether or not the cart is empty. Neither handler touches the two fields. So the screen and the outgoing order drift apart as soon as the cart is edited. Recomputing a sum over orderList locally is one option, but the opening code deliberately takes the first entry and not a sum. The server's response already carries getTotal_money() and getTotal_points(), so I'll assign those in the same branches that update the label. Points need an int cast, and I update the opening comment to match. A non-"1" status still leaves everything as it was, and the branch that empties the cart and hides llMain stays as it is.

A test should open the cart and read both fields. It should then increase the first line's quantity and check that both fields doubled, with money compared within a small tolerance, before placing the order.